Cancelling a video share does not stop the video download that is already running. The download keeps going and can still fire its callbacks after the user or the screen has abandoned the share. Cancelling should actually stop the in-flight download.

Right now `subscription` in ShareVideoExecutor holds whatever `Observable.just(shareVideo)`, with its `doOnNext` steps, returns. That stream is a single synchronous item: it emits at once, calls `showProgress()`, starts `requestManager.downloadVideo(...)` and then completes. So by the time anything unsubscribes `subscription`, it points at a stream that has already finished. The network call, which is the real long-running work, is never tracked. Unsubscribing therefore does nothing useful, and the download's `onSuccess` can still run `tryCloseProgress()` and write the body to disk.

The fix is to store the handle that `downloadVideo` returns in `subscription`, and to leave the wrapping `Observable.just` untracked since it is short-lived. I'm assuming `downloadVideo` returns a Subscription-compatible value. That needs checking against RequestManager, because if it returns something else the assignment won't compile.

I'd rather not restructure the chain into a flatMap. That would be a bigger change, and the callback-style `ResponseSubscriber` API argues against it.

One edge case is a cancel that arrives before `doOnNext` runs. Because `just` emits synchronously, there is practically no such window. An empty `videoName` is still passed through to `downloadVideo` unchanged.

A test should check that unsubscribing after `share` cancels the download subscription, so that `onSuccess` no longer fires.